The Wi-Fi list screen calls WifiScanManager's connected-first sorting under an old method name, `sortConnectedFirst`. That name no longer matches what the scan manager is meant to expose. The screen should use the current name so it stays consistent and keeps compiling, with sorting behaviour unchanged.

In setWiFiList the activity records lastScanTime, clears wifiList, and sorts wlanScan.getSsidList() so the connected network comes first. It does this through WifiScanManager.getInstance().sortConnectedFirst and only then checks whether the list is null. The surrounding work is a broad rename pass: many call sites move from SdkConfigBuilder to DeviceManager2, and short names are being replaced with readable ones. The sorting method is being renamed to sortWithConnectedFirst along the same lines, so this call site has to follow. I keep the call where it is, before the null check. The comment above it names the method and says the method must accept a null list, so I update the name in the comment too. That contract carries over to the renamed method.

I am not moving the null check ahead of the sort. That would change behaviour, and this is meant to be a pure rename. Other callers of the old name probably exist and still need a look. A test should confirm that a null ssidList still reaches the "ssidList is null" log and empty-view path without throwing. It should also confirm that a non-null list still comes back with the connected entry first.